The strawberry right-click drop procedure uses loop counters named index0 and index1 in its drop branches. The numeric suffixes carry no meaning and make the code read as if the loops were related. The loops should use a plain, consistent counter name, and drop behaviour must stay unchanged.

In StrawberryOnBlockRightClickedProcedure, a random dropChance picks a branch. At or above 0.813 it runs a loop three times. From 0.471 up to 0.813 it runs a loop twice. Each iteration spawns one StrawberryItem stack at the block centre, and only when the world is a World and func_201670_d() is false. The two counters, index0 and index1, are each scoped to their own for loop and are never read in the body. The suffixes only suggest a link between the loops that does not exist.

Because each counter lives only in its own loop, I can rename both to index without any clash, since the loops are in separate if/else branches. Loop bounds, the spawn condition and the stack size stay exactly as they are. I should check whether any lower branch, such as the one-item case, has its own counter and should match. A test can pin down that each probability band still spawns 3, 2 or 1 items on the server side and nothing on the client.